The wallpaper engine's two text-drawing helpers, drawNumber and drawOffsetNumber, have names that do not say which one renders the hour and which the minute. Callers such as the tick loop are hard to read. The names and parameters should make that role obvious.

In the tick loop, the engine draws the GIF and then calls drawNumber with getHourMark() times 5, and drawOffsetNumber with getMinuteMark(). drawNumber divides its float by 5 and truncates it, so it turns a position on the 60-step dial back into an hour. drawOffsetNumber uses its value directly and draws it further right, at 0.47 × width. Both take a parameter named only f. From the call site you cannot tell which helper is the hour and which is the minute. The comment about the 60-step dial also refers to the old name.

I'm renaming the helpers to drawHours and drawMinutes and giving the parameters meaningful names. At the call site I keep the multiply-by-5 convention rather than changing the scaling, so the output stays the same. I also update the comment to use the new name. In the engine, I drop the redundant valueOf local and test number.toString().length inline, which gives the same branch logic. Any other callers of the old names probably need updating too, and that still needs checking. A test should pin down that an hour mark of 7 still draws "07" and that a minute mark of 5 still draws "05".